Several model persistence helpers in the CME model loader misbehave quietly. Saving a model file always reports success, even when writing fails with an I/O error. A failed model build can leave change notifications switched off on the shared resource set. Adding an annotation stacks up duplicate annotations with the same source. Removing one annotation key deletes every key under that source. Paths for new resources are built in an OS-specific way. Callers need a truthful save status, delivery restored after failures, per-key annotation handling, and platform URIs that work on every OS.

Today saveModelFile hands the save to the command manager inside a Runnable. That Runnable catches IOException from r.save, prints the stack trace and does nothing else. The method then returns Status.OK_STATUS unconditionally, and the comment says so outright. Any caller that checks the status to decide whether the model reached disk is misled. The Runnable cannot return a value, so I'll capture the outcome in a one-element IStatus array. It starts as OK, and the catch block replaces it with an ERROR status built from the exception message and the exception, using CMEDemoPlugin.getId() as the plugin id, which means importing CMEDemoPlugin. This only works if runCommand runs the Runnable synchronously before returning. That is probably true, since the existing code already treats the save as done when it returns, but I want to confirm it.

In the model-building block, resourceSet.eSetDeliver(false) is called up front. Delivery is turned back on only after a successful save, so any exception lands in the catch and leaves the shared DataToolsPlugin resource set muted for everyone afterwards. A finally block would also work. I'll re-enable delivery in the catch instead, because the success path already does it and I don't want to touch its ordering. I'll fetch the resource set again from DataToolsPlugin there, since the local variable is scoped inside the try. I'll also update the comment.

addAnnotationToModel currently creates a new EAnnotation with source "com.ibm.dbtools.cme" on every call. Repeated calls therefore pile up annotations with the same source. getEAnnotation then returns only the first one, so later keys become invisible. The fix is to look up the existing annotation first and, if it is there, put the key/value into its details and return. A new annotation is created through the command path only when none exists. The direct put bypasses the command manager, which means no undo entry for that case. That matches how I'll handle the remove case, but it is worth noting.

removeAnnotationFromModel has the reverse problem. It builds a RemoveCommand for the whole annotation, discarding every key to remove one. The new logic keeps the whole-annotation RemoveCommand only when p_key is the last entry. If the annotation has more than one detail, or doesn't contain p_key at all, I'll just removeKey on the details and return. When the annotation is null, the condition is false and we fall through to the RemoveCommand with a null value, exactly as before. Whether that command refuses to execute and logs the failure is existing behaviour I'm not changing.

For the URI, URI.createPlatformResourceURI expects a slash-separated workspace path. IPath.toOSString yields backslashes on Windows, producing a malformed platform URI that may not match resources loaded elsewhere. Switching to toString() gives the portable form.

Tests should check several things. A save to an unwritable location must return an ERROR status carrying the IOException, and a good save must still return OK. After a forced failure in the model build, eDeliver on the shared resource set must be true. Two addAnnotationToModel calls with different keys must yield a single annotation holding both keys. Removing one of two keys must leave the other, and removing the only key must remove the annotation. On Windows, the created resource URI must use forward slashes and the platform:/resource scheme.